The re-entry guard flag in SelectionScreen's dispose, like those in several other screens and timelines, has an arbitrary numbered name (disposing12). That makes the code hard to read and inconsistent across classes. Rename the guards to one plain, uniform name without changing behaviour.

SelectionScreen.dispose uses a public boolean, disposing12, as a re-entry guard. It returns at once if the flag is set, then sets it. Next it disposes menuView, releases gameRoot's resources, nulls gameRoot and calls super.dispose. At the end it clears the flag, so a later dispose runs again. The numeric suffix carries no meaning. The same pattern appears as disposing3, disposing5, disposing10, disposing11, disposing13 and disposing4 in other classes, so each one reads like a one-off. I am renaming all of them to disposing in the same sweep so the pattern looks the same everywhere.

Only the name changes. The guard logic, the order of releases and the reset at the end stay exactly as they are. Because the field is public, I still need to check the project for outside references to disposing12 and its siblings. One edge case is field hiding. Where a superclass probably declares its own disposing, as LevelSelectButton's doc notes for GameSprite, the subclass field now hides it. Each class must still use its own guard, so the comment there needs updating. A test should confirm that a nested dispose returns early and that a second dispose runs fully.